Clicks on the add-comment row can get through with no presenter attached whenever click enabling is on. Enabling clicks should only relax the adapter-position requirement. A click with no presenter should always be dropped, because there is nothing to hand it to.

Right now the click handler reads getAdapterPosition() and enters its guard when presenter is null or the position is negative. Inside the guard it returns only if clickEnabled is false. So with setClickEnabled(true), a holder with no presenter falls through to the dispatch below. That dispatch probably dereferences the presenter or at least has nothing meaningful to call. The doc on setClickEnabled says it covers both "no presenter or no valid position", which is broader than intended.

The smallest fix is to make the inner check return when presenter is null or clickEnabled is false. The outer condition stays as it is, so the invalid-position path still honors the flag. I also narrow the setClickEnabled doc to "a presenter but no valid position." A test should cover three cases. A null presenter returns early even with clickEnabled true. A presenter with a negative position dispatches only when clickEnabled is true. A presenter with a valid position always dispatches.